The codebase uses vague or misleading names. In Bhava, parameters called `i` hide what `init` and `addGraha` take. In Place, fields repurposed for a person's gender, birthplace, tags and notes still carry old city/region/state names. The names should state what they hold, for easier maintenance.

In Bhava, `init(int index, int rashiIndex, double i)` stores `i` into `start`. `addGraha(int i)` returns early if `i` is already in `grahas`, and otherwise writes it at `count` and then increments `count`. The name `i` reads like a loop counter and says nothing about a start longitude or a graha id. I'm renaming them to `start` and `graha`. In `init`, the field write then has to be `this.start = start` because the parameter shadows the field. This is a rename only: the duplicate check and the array write behave exactly as before.

This belongs with the Place cleanup. There, `timeZone`, `country`, `state` and `district` actually hold gender, place, tags and notes, so they become `gender`, `place`, `tags` and `notes`. `setState` becomes `setTags`, and `equals` compares the renamed fields. The caller in MainActivity's `clearTags` has to call `setTags`, and its comment needs the same fix. Any other callers of `setState` still need a look. Existing tests should pass without changes. A compile is the main check.